When a collector of one of our cached data flows, such as the CRM activities flow, throws while handling an emitted value, that exception is caught by the data flow's own error handling. It is then emitted back to the same failing collector as an error result. This hides downstream bugs and breaks the flow contract, because an exception thrown downstream must reach the collector unchanged. The data flows should still turn fetch, save and local-read failures into error results, but let downstream failures propagate as they are.

Today, the CRM activities transform wraps each command in a single try/catch. In the Get, Refresh and Invalidate branches, the value reaches the collector through plain emit calls, and so does the nested refreshFromNetwork. Any Exception other than CancellationException becomes emit(ResourceResult(exception = e)). An exception thrown by the downstream collector during one of those emits is therefore indistinguishable from a network or database failure. We swallow it and try to emit again into the collector that just threw. The other collectors (CommandCollector, NetworkBoundCollector, DataWithCachingCollector, and the shared repository helper) share the same shape.

I want data emissions tagged so the catch can tell them apart. The plan is to route them through emitDownstream from data.common, which wraps a collector failure in DownstreamException. The catch then rethrows e.cause, giving the original downstream exception back untouched. Splitting the try around each call would be messier, because fetch, save and emit are interleaved in the Get and Refresh branches. I'm keeping the error emit itself as plain emit. If the collector throws there, the exception already escapes the catch block, so nothing is swallowed. CancellationException is still rethrown as-is. Ordering between the two checks doesn't matter, provided the wrapper isn't itself a CancellationException, which is worth confirming.

A test should use a collector that throws on the first data result and check that collect fails with exactly that exception, with no error result delivered afterwards. A second test should show that a failing fetch or save still produces an error result, and that later commands are still handled.